When the class is changed through the toolbar's school/class label, the subject rows are wrong. A subject's name and its diamond count land in each other's views, the visibility toggling hides the wrong thing, and the count shown is for the stored class instead of the class being chosen.

Right now, the progress branch in CallbackDispatcher toggles `diamondsContainer` and writes "current of max" into `diamondsText`. Both are alias fields on `MenuItemBinding`, and `diamondsText` is assigned from `nameLabel`. That only behaves if the constructor's arguments happen to line up. `SubjectTrophyBinding` passes slot 5 (the count) as `nameLabel` and slot 2 (the name) as `badgeLabel`, so every caller that uses the real field names touches the wrong view. For example, `SubjectAdapter` hiding `badgeLabel` actually hides the name. I'll correct the argument order in `SubjectTrophyBinding` and delete the aliases rather than re-pointing them. Two names for one view is how this mismatch crept in, and the constructor comment already warns that swapping its two same-typed ConstraintLayout arguments compiles silently.

Here I switch to `container` and `badgeLabel`. A max of 0 still sets the container INVISIBLE, so the row keeps its space. In `SubjectAdapter`, the initial hide has to target `container`, and the query has to use `groupId` instead of the session's class id. A test should go through the toolbar label to a high-school class and check two things: the subject's name sits in `subject_name`, and its row's `diamondsCurrent` reads "0 of 1" for that class.